The tutorial part's code has picked up small readability problems that make it harder to maintain. The progress-refresh helper is misspelled ("Curren"). Layout sizing calls pass bare -1 values where SWT's named default is meant. A paint handler stores a size in a variable named like a rectangle. A label on the overview link is named as if it were the "mark as read" label. One reference to the white color is needlessly class-qualified. I want these cleaned up so the code reads correctly, and the behavior of the tutorial part must stay exactly as it is today.

The tutorial part sizes its scrolled area in three places: when the overview is shown, when no unread tutorial is left, and after going back to the overview. Each time it sets the scrolled composite's minimum size to its current width and the height from mainComposite.computeSize(-1, -1). That -1 is SWT's default-size sentinel, but a reader has to know that. Writing SWT.DEFAULT says the same thing by name, and SWT is already used throughout this class (SWT.NONE), so I don't need a new import. The value is the same, so sizing and scrolling do not change.

The progress helper setCurrenProgress is called from the method that builds the progress circle and from the mark-as-read path. It filters the read tutorials and sets the circle's selection to their count. I'll rename it to setCurrentProgress at its declaration and at both call sites. It is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case a reflective or string reference exists, though I don't expect one.

The other renames fix names that point the wrong way. In the container's paintControl, container.getSize() returns a Point, and it is stored in a variable called rect. I'll call it size, since it is only used for the width and height passed to fillRoundRectangle. In the overview link's createContent, the label showing TutorialPart_LBL_OVERVIEW is named lblMarkAsRead, which is probably copied from the mark-as-read button. I'll rename it to lblOverview so nobody mistakes it for that button. In the tutorial item's CustomDrawnCanvas constructor, TutorialPart.COLOR_WHITE sits next to an unqualified COLOR_WHITE in the same argument list. I'll drop the qualifier. The nested class already resolves the unqualified name to the same constant, so the same color is passed.

I considered going further, for example pulling the repeated setMinSize call into a helper. I'm leaving that out. Keeping this pass to renames and constant substitution makes it easy to confirm that nothing changes at runtime, and a refactor that changes structure belongs in its own review. The same kind of tidy-up is happening in neighbouring classes: a boolean comparison is simplified, a misspelled dialog variable is corrected, Boolean.parseBoolean replaces valueOf, an unneeded cast is dropped, and magic dialog return codes become named constants. Those go together with this file, but nothing in this file depends on them.

Tests have little to check because the behavior should be identical. Compiling proves the renamed method and variables resolve. I'd then open the tutorial part manually, with and without the overview, and check three things: the list still scrolls when it is taller than the part, marking a tutorial as read still moves the progress circle, and item cards still paint white with the themed outline on hover. If there is an existing UI test of the read-count progress, it should keep passing unchanged.